The DAO implementations each answer the generic raw-query calls (server ids, local ids by server id, table info, a single long) with their own hand-written code, and they disagree. Some read a NULL id as 0, others throw. Return types, nullability and visibility vary. The local-id lookup returns bare ids, so callers cannot tell which server id each local id belongs to. Work-order checks pick a result shape by a bare integer and then cast it unchecked. These four calls should behave the same in every DAO, with typed, paired results.

In WorkOrderCheckDao_Impl each of the four overrides copies the SupportSQLiteQuery into a RoomRawQuery, takes its SQL and builds a WorkOrderDaoQueryBlock with an integer selector: 3 for server ids, 2 for table info, 1 for local ids, 4 for the single long. It runs the block through performBlocking and casts the result. The comments already warn about the weakness. The list casts are unchecked, so a wrong selector gives back a list of the wrong element type that only fails later, far from the call. The Long? cast throws ClassCastException at once. Other DAOs repeat the same logic inline, but their NULL handling differs: AssetDao reads a NULL first column as 0, while FailedResourceSyncDao throws IllegalStateException.

The code suggests two easy routes, and I reject both. I could keep the integer dispatch and check the tags again, or paste the inline statement loop into this class. Either keeps the duplication that let the DAOs drift apart. Instead I want one shared set of helpers that take the database and the query: rawQueryLongs, rawQueryTableInfo, rawQueryLocalIds and rawQueryLong. Every DAO's override then becomes a one-line delegation. Each helper returns its own concrete type, so no cast is needed. The local-id call returns ServerIdToLocalId pairs instead of bare longs, and table info comes back as ModelTableInfo.

These signature changes reach beyond this class. The abstract base declarations need the new return types, and the overrides become public everywhere. Every caller of getLocalIdsByServerIdsViaQuery has to consume pairs, and its query must probably select both the server id and the local id columns. I also need to check whether WorkOrderDaoQueryBlock still has other uses once these four stop calling it.

The shared helpers need one NULL policy, since the old DAOs split between returning 0 and throwing, and I have to choose and document it. The single-long helper should keep its current shape: read the first column of the first row, ignore any further rows, and return null when there are no rows. The statement must still be closed when binding or stepping throws. Tests should cover, for each helper, an empty result, several rows, a NULL first column under the chosen policy, and correct pairing in the local-id result. They should also check that the table-info helper reads the name column.